The resource loaders in GameScreen that read nested short arrays from a data stream are hard to follow. They reuse a counter called countA for every dimension's length, and their loop indices are called rawRef, rawRef2, rawRef3 and rawRef4. These names say nothing about what the variables hold, and they make the four-, three- and two-level readers look more involved than they are. The wanted outcome is that these loaders read as plain nested-array readers, with conventional names for the length and the indices. Their behaviour, the format they read, and the arrays they return must not change.

The loaders in GameScreen all follow the same pattern. Each opens a resource with getResourceAsStream and wraps it in a DataInputStream. Two of them skip some bytes first. Each reads a short as the length of the outer dimension and allocates that array. It then walks each dimension in turn, reading another short as the length of the next level before filling the innermost level with readShort calls. One reader builds a four-level short array, one a two-level array, and one a three-level array. The logic is fine, but the names get in the way. The single variable countA holds every length at every depth, and the indices rawRef, rawRef2, rawRef3 and rawRef4 have unclear names that suggest some meaning they don't carry. They are just positions in the arrays.

There is no bug to fix here. The trouble is readability. When I read intData[rawRef][rawRef2][rawRef3][rawRef4], I have to check each time which index belongs to which loop. The "A" suffix on countA hints at a countB that doesn't exist. Renaming the counter to count and the indices to i, j, k and l, one per depth, makes the nesting obvious at a glance and matches how nested array loops are usually written.

I considered giving the counter a separate variable per level, such as an outer count and an inner count. I also considered folding the three methods into one generic recursive reader. Both would change more than needed. Separate variables would add declarations without adding clarity, because each length is used once, right after it is read. A shared recursive helper would change how the arrays are typed and built, and that is a real behavioural refactor rather than a rename. Reusing one short called count keeps the code exactly as it works now and only improves what it says.

Order of operations is the edge case that matters. Each readShort for a length must still come before the allocation at that level and before any reads from deeper levels. The loop bounds must still use the length of the array just allocated, not the count variable. That distinction matters once count is overwritten by inner reads, because an outer loop's bound must come from intData[i].length and not from a count that the inner reads have since changed. I'll keep every loop bound tied to the array length, as it is now. The skip calls and the close of the stream stay where they are.

Nothing outside these methods refers to the local names, so no callers need to change. Elsewhere the project has similar naming cleanups, such as ScorePopup's boolean flag being renamed to critical. Those are separate renames of the same kind and don't touch these readers.

For testing, I would write a small byte stream by hand for each of the three shapes, including a dimension whose length is zero and some ragged inner lengths. I would then check that each loader returns arrays with exactly those dimensions and values in order. For the two readers that skip bytes, I would prepend junk bytes to confirm the skip still happens before the first length is read.